The composable helpers used by the calendar settings screen all sit on one holder named after the agenda view, even though they serve settings rows, section titles, toggles and the calendar list. That name misleads anyone reading or maintaining these screens. The helpers are being regrouped under calendar-named holders in several packages. This screen should call them from their new homes. The screen must look and behave exactly as it does today: the day-start row, the custom day and week counts, the first-day-of-week choice, the lunar toggle and the calendar visibility list.

Today this screen lambda builds each settings section by calling static helpers on AgendaComposables. In the first block it calls SettingsItemRow for the "day starts at" row, passing a remembered action cast to AlarmSettingsModel. It then calls TitleWithSubtitle three times, each with a fresh ReminderOptionLambda of kind 0, 1 or 2 wrapped in rememberComposableLambda. After the day-start row and after each TitleWithSubtitle it calls Preview(0, composer2), probably as a separator. The block ends with IconTextButton for the lunar toggle. The second block calls CalendarList with the calendars, the hidden set and a remembered toggle handler.

The need comes from that single holder being split. SettingsItemRow now belongs to a CalendarComposables class in the screens package. Preview, TitleWithSubtitle, IconTextButton and CalendarList go to a CalendarComposables that this file reaches by its simple name. The other callers point to copies in several packages: app.calendar.ui2, ui and calendar. So the same simple name now refers to more than one class.

Java cannot alias imports. The file can import only one CalendarComposables by its simple name. I keep the simple name for the helper most calls use here, and I write screens.CalendarComposables in full for the SettingsItemRow call. The other way out is to give each new holder a different name. That would undercut the point of naming them all after the calendar, and the other callers already use the same split. So I stick with one class name and qualify the less common one. I still need to check the import block, so that the simple name resolves to the holder that really has Preview, TitleWithSubtitle, IconTextButton and CalendarList. A stale AgendaComposables import has to go, or the file will not compile once that class is gone.

The main edge case is the trailing integer arguments. Values such as 3462 and 0, 438 and 0, 390 and 2, 6 and 248, and the single 0 for CalendarList are change and default bitmasks, and they are tied to parameter positions. They must stay exactly as they are. The relocated functions therefore need the same parameter order and the same defaulted parameters as before. For instance, the third TitleWithSubtitle passes null for its subtitle with mask 2, and IconTextButton passes several nulls and false with mask 248. If a moved signature gained or lost a parameter, these masks would quietly pick the wrong defaults. The remember and updateRememberedValue logic, the storeStoreFence calls and the group structure around the column and box stay as they are, so the node tree stays balanced.

Beyond this file, every caller has to move in step. ReminderSetupLambda uses SettingsItemRow, TitleWithSubtitle and Preview. ScreenFooterLambda uses Preview and SettingsItemRow. SettingsRowLambda re-invokes IconTextButton. SelectionHandler re-invokes CalendarList. ReminderListComposeLambda uses ToggleRow. ScheduleContent uses ShowEditableField. Any remaining reference to AgendaComposables elsewhere still needs a search. The restart lambdas, such as SettingsRowLambda and SelectionHandler, must target the same class as the first call, or recomposition would run a different function.

A test should render the settings screen and check that the labels, subtitles and separators appear in the same order as before. Tapping the lunar toggle should still flip showLunar. Toggling a calendar in the list should still update the hidden set. The three nested option rows should still read the view model and settings state. A compile-level check that no AgendaComposables reference remains would catch any missed caller.